Two tests in the admin replication user-manager suite are fragile. One test creates "user1" as already enabled and then enables it again, so it never really checks that enabling takes effect. Another test can leave an admin connection open when its assertion fails, leaking resources into later tests. Both should be made reliable.

In the enable test, "user1" is created through addUser with the enabled flag set to true. The test then calls setUserEnabled("user1", true) and asserts isUserEnabled. Since the user starts out enabled, the assertion would pass even if setUserEnabled did nothing or never replicated. Creating the user disabled, with false, makes the check depend on the enable call itself. I am changing only the creation flag and keeping the enable call and the assertion as they are.

In the password-change block, anotherConn is opened with the new credentials. The code asserts that getAllUsers contains "user1" and only then calls close. If the assertion throws, close never runs, and the connection probably stays open and affects later cluster tests. I will wrap the assertion in try/finally so close always runs. I prefer that to try-with-resources here because I have not checked whether AdminConnection implements AutoCloseable. The assertion itself stays the same.